FlowMonitor registers its data-usage-excess receiver through a helper on a battery-named utility class, which makes the data-usage code misleading to read. As part of the wider tidy-up of the shared utilities, the call should go through the general component utility, with no change in behaviour.

Today FlowMonitor builds a receiver for the "com.iqoo.secure.action.DATA_USAGE_EXCESS" action. It registers it with BatteryReceiverHelper.registerBroadcastExportedWithPermission. The receiver is exported, but the sender must hold the data usage permission, so apps without it cannot fake the broadcast. Nothing about that is battery-specific. Other callers across the project are being pointed at renamed or regrouped helpers in com.vivo.base_library.utils, such as SettingsHelper, TextStyleUtils and NightModeUtil. The registration helper belongs with the general component utilities, so I switch the import and the call to ComponentUtil.registerBroadcastExportedWithPermission.

I keep the same arguments: context, receiver and the same IntentFilter. The exported-with-permission semantics must carry over exactly, so I still need to check that ComponentUtil's version takes the same parameters and applies the same permission and exported flag. Any other callers of the old helper probably need the same switch. A test should check that the receiver still fires for a sender holding the permission and is not delivered a broadcast from a sender without it.